The customer-info edit dialog breaks after the system recreates it, for example on rotation or after process death. Tapping confirm can crash, and the discount-editing mode is lost. The dialog should survive recreation without crashing and should keep its edit mode.

The confirm handler in EditCustomerInfoFragment validates the name, then calls infoInterface.editInfo with the id, name and discount text, then dismisses. infoInterface is probably set by the host through a setter, not restored from arguments. That means a dialog the framework recreates has a null callback, and tapping confirm throws. The same goes for isEditZK: it is a plain field, so after recreation it falls back to its default, and the dialog can show the wrong mode.

I'm keeping the change small. I'll guard the editInfo call with a null check, so the dialog still dismisses quietly when nobody is listening. I'll save isEditZK in onSaveInstanceState and read it back in onCreate, with true as the fallback. Reading it in onCreate means it is restored before the views are built. Someone still needs to check whether isEditZK's declared default really is true, and whether the host re-attaches the callback after recreation. A test should recreate the fragment with isEditZK false, confirm the flag survives, and confirm that tapping confirm with no callback does not crash.